The age page of the reset-answer flow does not build. Its imports point at packages that do not match where the wheel adapter, the item-selected listener, the message event and the event-posting helper actually live. Its forward navigation is written as a chain of short, unclear method calls on the activity that nobody can read or check. The page should compile against the real classes. It should still announce itself when shown, and on "next" it should slide to the height page or the dance-time page exactly as it does now, with back returning to it.

Right now ResetAgeFragment imports WheelAdapter from `adapter`, OnItemSelectedListener from `listener`, MessageEvent from `event`, and posts through `app.util.EventBus`. The wheel classes sit beside WheelView under `com.minelin.stretch.mvp.activity.wheel`, and the sibling fragments already take MessageEvent from `app.event`. So these imports probably just fail to resolve. In setupViews the page posts `MessageEvent(33)`. On "next" it reads `isHaveThree` from SpHelper. If that is true it goes to HeightFragment, otherwise to DanceTimeFragment. Either way it runs a chain like `c1().p().J(...).c(...).u(...).k(null).m()`.

Those names are unclear, but the arguments show what each call means. There are four animation resources, then a container id with a fragment and a tag, then the current fragment looked up by the tag "ResetAgeFragment", then a null, then a terminal call. That reads as: get the support FragmentManager, begin a transaction, set custom animations, add into `answer_container`, hide the current fragment found by tag, add to back stack with no name, and commit. I'm writing it with those standard names. The other reset fragments get the same treatment: ResetWeightFragment, ResetTargetWeightFragment, ResetSeatFragment and ResetBodyQuestionFragment. That way every page in the flow navigates the same readable way.

I'm keeping add-plus-hide rather than switching to `replace`. Other pages rely on the hidden fragment staying alive. ResetSeatFragment's comment, for example, says it re-enables its button in onHiddenChanged when shown again, so replacing would break that. I'm also keeping `commit` and `addToBackStack(null)` so back pops to this page with the reverse slide animations. The tag strings "ResetHeightFragment" and "ResetDanceTimeFragment" have to stay the same because later pages look themselves up by the tag they were added under. I also keep the `Objects.requireNonNull` around `findFragmentByTag("ResetAgeFragment")`. If the activity ever added this page under a different tag, it should fail loudly rather than hide nothing. That tag is assigned elsewhere and still needs a look.

For the event helper I'm pointing the post calls at `app.util.EventBusUtils`, which the sibling fragments are moving to as well. The message codes stay the same: 33 here, and 34 or 35 in the body-question page. Whoever listens for them should see no difference. The wheel adapter and listener move to `com.minelin.stretch.mvp.activity.wheel.adapter` and `...wheel.listener`. I still need to confirm that initAgeWheel's uses of them match the signatures in those packages.

For testing, a fragment test in the reset-answer activity should pin both branches. With `isHaveThree` true, "next" should leave a fragment tagged "ResetHeightFragment" visible in `answer_container` and "ResetAgeFragment" hidden. With it false, the visible fragment should be tagged "ResetDanceTimeFragment". Pressing back should pop the stack so ResetAgeFragment is visible again. A check that `MessageEvent(33)` reaches subscribers when setupViews runs would cover the event path.